The last parameter of `NativeAd.registerView` is named `str`, which says nothing about what it is. Callers and readers have to trace it into `adId` and the `ad_chance` placement param to learn that it is the ad chance identifier. Give it a descriptive name, with no change in behavior.

In `registerView`, the string parameter `str` is stored in `this.adId` and put into the placement params under the `ad_chance` key. This happens before `showTime` is set and before `bindAdViews` runs. The comments already describe it as "this ad chance", so the name `adChance` matches both the key it feeds and the existing wording. I'm keeping `adId` as the field name. Renaming the field would reach into other code that reads it, which still needs a look, and this is meant to be a local cleanup. The boolean `z` is also unclear, but the comment about `ad_show_failed` only partly explains it, so I'm leaving it alone rather than guessing at a name.

The rename is purely local. Java call sites pass arguments by position, so no other file needs to change. Nothing about the null-container early return or the order of setting `adId` before binding changes. No new test is needed beyond the existing ones still compiling and passing.